The update dialog classes from the com.vector.update_app package are used under cryptic names: a class called a_2, a factory called a, and a listener type a.c whose only method is also a. Callers cannot tell what they are building or which event they are handling. The update dialog API should have descriptive names. Behaviour must stay exactly the same.

In MainActivity, the updateDialog field is typed as a_2. It is kept so that a later VersionData does not open a second dialog while one is showing. The code builds the dialog with a_2.a(args), shows it with the tag "dialog", and then calls updateDialog.a(...) with an anonymous com.vector.update_app.a.c. That listener's a(UpdateAppBean) stores versionData in AppDataCache, and before showing the code resets the cache with saveVersion(null). UpdateUtil follows the same pattern, but only registers the listener when remember is set. From the names alone you cannot tell that the callback fires when the notify dialog is cancelled.

I will switch both call sites to readable names: UpdateDialogFragment, its newInstance(Bundle), setUpdateDialogFragmentListener, and IUpdateDialogFragmentListener with onUpdateNotifyDialogCancel. I am renaming rather than wrapping the cryptic types in a local adapter, because an adapter would leave the unclear names in place and add a layer. The library side probably has to expose these names, and any other users of a_2 or a.c in the project still need a look. The logic must not move. The field still guards against a duplicate dialog, the cache is still cleared before showing, and the cancel callback still saves versionData. A test should confirm three things: cancelling the dialog stores the version, a second VersionData while the dialog is showing opens nothing, and UpdateUtil registers no listener when remember is false.